The SCImage test helper copies the wrapping logic instead of exercising it. It reads the image with javax.imageio, builds an SCImage by hand, and writes it through its own FileOutputStream. Because of that, the real entry points in DicomImageProducer, loading an image file and writing a DICOM file, go untested, and a regression in either would not be caught. The test should drive the production path end to end and confirm it yields a secondary capture image.

Right now `wrap` in SCImageTest reads the file with javax.imageio.ImageIO, creates a `new SCImage()`, feeds it through `new ImageIO(dcm).setImageProducer(src.getSource())`, and then calls `dcm.write(o, false)` on a FileOutputStream it opens itself. The doc comment even says this imitates what `DicomImageProducer.loadImage` does. So the test checks a hand-copied version of the wrapping and not the library code. If `loadImage` stops returning an SCImage, or `toFile` writes differently from `write(o, false)`, the tests stay green.

I'll call `DicomImageProducer.loadImage(imageFile)` and `DicomImageProducer.toFile(dcm, out.getPath())` directly. I'll also assert `dcm instanceof SCImage`, so the test pins down which IOD the producer picks. The patient, study, series, image and SOP setters stay as they are. The output path rule of appending ".dcm" stays too, so the assertions that read the file back through DicomInputStream are unaffected. One thing I need to check is whether `toFile` writes the same Part 10 framing that `write(o, false)` did. If it writes something different, the read-back assertions would need adjusting. The FileOutputStream import becomes unused and goes, and the DicomImageProducer import comes in. The comment should now describe the producer path, with the SCImage filled by ImageIO.